In XRecyclerView, load-more only fires once a scroll has fully settled to idle. During a fling, or when the end comes into view without the list stopping, the next page is not requested until motion ends. This makes infinite scrolling feel laggy. Load-more should trigger as soon as the end of the list, within the preload window, becomes visible.

Right now the scroll listener overrides onScrollStateChanged and calls checkLoadMore only when newState is SCROLL_STATE_IDLE. A fling that reaches the preload threshold therefore waits until everything stops. checkLoadMore already guards itself. It compares findLastVisibleItemPosition against wrapAdapter.getItemCount() - 1 - preload, and it requires getItemCount() to exceed getChildCount() so a list shorter than the screen does not trigger. It also sets loadingMore when it fires, and the code above that condition probably returns early while a load is in progress, which I still need to confirm. Given those guards, the simplest fix is to call checkLoadMore from onScrolled on every scroll event instead of waiting for idle.

onScrolled also fires after layout changes with dx and dy of zero. That seems fine, because the item-count and position checks still apply. I'll update the comment to describe the end coming into view rather than a finished scroll. A test should verify that a fling past the preload threshold requests exactly one load before the list stops, and that a short list never triggers a load.